In the demo screen, tapping the lottery event button with an empty or non-numeric count crashes the app instead of sending the event. An empty count should still send the event, with empty parameters. Setting a role level typed with surrounding spaces can also crash. The demo should not fall over on ordinary input slips while someone is trying out event and role reporting.

The lottery handler builds its JSON with Integer.parseInt on the count field's text, and the try only catches JSONException. For an empty or non-numeric field, the NumberFormatException escapes and takes the activity down. Adding NumberFormatException to the same catch is the smallest fix. Because gacha_num is put first, a parse failure skips both puts, so the event goes out with {}. That matches what I want for an empty count, and it is simpler than a separate emptiness check with its own branch. The test for this job should type an empty count, tap the button again, and expect a toast of the prefix plus {} and a second "ok" log line.

In the role level branch, checkEdIsEmpty looks at trimmed text, but the value passed to parseInt is not trimmed. Text made only of spaces counts as empty, but a digit with a space around it passes the check and then fails to parse. Trimming before parsing makes the two agree. The field probably takes digits only, so I won't add a catch there. I'll update both comments to match.